The picker adapter imports Glide under the opaque alias s_2, so the thumbnail loading code reads as s_2.with(...). Nobody can tell what that is without checking imports. Other files reuse the same alias for unrelated things. Glide should be referred to by its real name so the code is readable and searchable.

In PickerImagesAdapter, the bind path clears the recycled ImageView and then calls s_2.with(context).load(uri).into(imagePicker). The s_2 is just an import alias for com.bumptech.glide.Glide. Behaviour is fine; only the name is the problem. It is meaningless, and the same alias points at retrofit2.http.Path in the API interfaces, so grepping for s_2 or reading a single file is misleading. The simplest fix is to drop the alias and import Glide plainly. I could instead give it a clearer alias, but the real class name conflicts with nothing here, so an alias adds nothing.

This is a pure rename. The load call, the setImageDrawable(null) clearing and the use of images!![position].uri all stay as they are. Every use of s_2 in this file has to switch to Glide. If any use is missed, compilation fails rather than behaviour changing. The same cleanup applies to the other files that use these one-letter aliases, such as VideoFragment and the Retrofit API interfaces. No new test is needed beyond the build compiling and thumbnails still loading.